The test suite has drifted into small duplications and magic numbers. AboutTest keeps its own private copy of the helper that reads a TextView's text, and the same helper already exists in FindingsTest. The tests should share that one helper so they are easier to read and maintain.

AboutTest has a private static text(Activity, int) method that casts findViewById to TextView and returns its text as a string. FindingsTest has a private helper with the same logic. Both test classes seem to live in sk.jaltara.kims.pub. I will make the FindingsTest helper package-private and have AboutTest use it through a static import of FindingsTest.text. A new shared utility class would be heavier than this small cleanup needs, and TestDevice is another possible home, but it probably serves a different purpose.

After that change AboutTest no longer needs its android.widget.TextView import, so I remove it. Existing calls to text(...) keep the same signature and behaviour, so the call sites and assertions stay as they are. The work runs alongside similar cleanups: finding type numbers become FindingType constants, item types become FindingItem.ITEM_TYPE_* constants, and some unused imports go. The current tests compiling and passing is enough to confirm the change.